When the coroutine calling requestAllTransactions is cancelled, the use case treats the cancellation as an ordinary failure: it prints and logs it and returns null. The caller then carries on as if the request had failed. Cancellation should reach the caller unchanged, while real fetch or store errors still become null.

Right now requestAllTransactions wraps the summary fetch and the storing work in a try that catches Exception. It prints the stack trace, logs through AccountScreenUtils.logInfo and returns null. CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The caller sees a null Pagination and may keep working, and the logs fill with noise that looks like errors. That breaks structured concurrency.

The narrowest fix is to rethrow inside the existing catch when the exception is a CancellationException, before anything is printed or logged. I'd rather do that than add a separate catch clause or move to runCatching, because it leaves the current handling of real failures untouched. I'll import kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library raises. I'll also update the comment so it says cancellation is excluded. A test should cancel the job during fetchTransactionSummary and assert that cancellation propagates with no log entry, and a separate test should check that an ordinary exception still gives null.